The USB serial service keeps every registered Messenger client forever. When a client's process dies, each later broadcast fails for that client and only prints a stack trace, and the dead entry is never dropped. A register request that carries no replyTo also gets stored. Dead clients should be dropped from the list automatically, and registrations with no replyTo should be ignored.

Right now UsbSerialClientHandler's broadcast walks mClients with a for-each loop. It copies the message for each client and sends it, and it catches RemoteException only to print a stack trace. A Messenger whose remote process has gone away stays in the list, so every broadcast retries it and fails again, and the list grows as clients crash without unregistering. Case 260 also adds msg.replyTo without checking it. A register message with a null replyTo probably lands a null in the list, and that would probably throw a NullPointerException when send is called on it during broadcast, and in the reply too.

I'll catch DeadObjectException, the subclass that means the binder is gone, and remove just that entry. Other RemoteExceptions keep the current stack-trace behaviour, because they may be transient. Calling remove on the list inside a for-each would throw ConcurrentModificationException, so I'll switch the loop to an explicit Iterator and call it.remove(). For registration I'll simply break when replyTo is null, with no reply. A client registered twice still has two entries, and each dead copy gets removed on its own failure. Tests should check that a dead client is pruned after one broadcast while live clients still get their copy, and that a registration with a null replyTo leaves the list unchanged.